The weather-now screen, like the locations list and location search screens, gets its view model through the library's property delegate. Screens should instead use one shared helper that hands back exactly one view model per owner, the same instance the standard provider returns.

Today WeatherNowFragment declares `viewModel: ForecastViewModel by viewModels()`. That lazily resolves the model from the fragment's own store, using its default factory and creation extras. I want the same behaviour through the shared helper in app.registry, whose name is unclear for this role. I build it with ForecastViewModel::class and with lambdas for viewModelStore, defaultViewModelProviderFactory and defaultViewModelCreationExtras. Lambdas matter because none of these can be read while the field initializes, before the fragment is attached. Passing values directly would fail early, where the old delegate waited.

I keep a `viewModel` getter that casts `model.value`, so the code in onViewCreated stays as it is. LocationsFragment and LocationSearchActivity need the same switch, and their imports of the ktx delegates go away. A test should pin that the model is not created until first read, that a second helper on the same store returns the same instance as ViewModelProvider, and that a different store gives a different instance.